The annotation-based POJO introspector casts the results of getAnnotation to SerializeObject and Serialize even though the generic method already returns those types. The redundant casts add noise and draw compiler or IDE warnings, so they should go without changing behaviour.

When introspecting a class, the code reads the SerializeObject annotation from the class and then the Serialize annotation from each field that has one. Both calls go through getAnnotation(Class<A>), which is generic and already returns the requested annotation type, yet the results are explicitly cast to SerializeObject and Serialize. These casts are unnecessary. They are what the compiler or IDE flags as redundant, and they suggest a type uncertainty that does not exist.

The fix is simply to drop both casts. The assignments keep their declared types, so buildProperties and the field-scope checks that follow keep working as before. A null return cannot come up at the class level, because the code throws a JsonException first when the class lacks the annotation. For fields, the call is guarded by isAnnotationPresent. Since this is purely a cleanup, no new test is needed. The existing introspection tests should pass unchanged.